The Resources tab on home has a "Good news" entry, but nothing shows that it brings up the server's blog posts. Tapping it should open a page that lists the blog posts the server holds, with each post's title visible. That way the good news readers see is the community's real, current news and not fixed or empty content.

The Resources tab tests cover a category's Christian apps and a top site opening in BrowserActivity. Nothing checks "Good news". Other screens reached from home, such as devotions on the Church tab and the legal pages under Terms and privacy, are being moved to show server content in the web view with id wvPrivacyTermsLegal. So Good news should probably load the server's "blog" store into that same view, not a bundled page or an outside site. I still need to check how the entry is wired now and what the server serves for blog posts.

The test starts a signed-in user whose server store holds two "blog" entries, each with a title and an HTML body. It opens "Good news" from the Resources tab and reads the last URL the web view loaded. It then fetches that URL and asserts that both titles are present. Fetching the page, not just checking the URL, proves the server's posts are actually rendered. Using two posts guards against a page that shows only the first or the latest entry. I'll also update the class comment to mention the good news.